The font setup in Fonts passes bare numbers to Font.getFont, so readers have to know the MIDP constants by heart to tell which face, style and size each font uses. The static initializer also builds an int array that nothing reads. The code should state its font choices by name and drop the dead array, with no change in behaviour.

Fonts creates smallFont, plainFont and titleFont through Font.getFont with numeric arguments: (0, 0, 8), (0, 1, 0) and (64, 1, 16). Under MIDP these are FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL, FACE_SYSTEM/STYLE_BOLD/SIZE_MEDIUM and FACE_PROPORTIONAL/STYLE_BOLD/SIZE_LARGE. The names differ in a way that is easy to misread: plainFont is actually bold, and STYLE_BOLD is 1 while SIZE_MEDIUM is 0. So I want the named Font constants, which compile to the same values and make each choice readable. The static block also fills a local array { 0, 0, 0, 240, 320 } that is never read, so it can go. The fontHeight, glyphWidth and baselinePos calculations stay as they are.

This belongs with the same cleanup elsewhere. GameUtils makes an identical getFont(0, 0, 8) call, and the numeric anchors 20 and 17 in drawString and drawImage calls become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. No new test is needed, since every value is the same. A check that the three fonts report the same face, style and size as before would confirm it.